Three tests in PlayTest each open the player screen with the same four steps: sign anna in, fetch the asset by id, build an intent carrying it as "emptyAsset", and launch PlayerActivity. Only the asset id differs between them. The copies make the tests harder to read and easy to let drift apart. If the way the details page hands an asset to the player changes, every copy has to be fixed. I want each test to open the player on an asset in one readable step, with the tests' behaviour and assertions left exactly as they are.

Right now playerReachesTheServersMediaSource, mediaTheServerRefusesShowsItsErrorAndOkClosesThePlayer and partnersAssetOpensInItsOwnersApp each carry the same preamble. Each assigns server from signIn("anna@example.com", "anna123"). Each calls assetApi().singleAsset with runBlocking and casts the result to SuccessResult. Each puts asset.data into an Intent under "emptyAsset" and sets up PlayerActivity through Robolectric. The ids are "vod3", "ch1-$tomorrow" and "vod6". Because the shared part is long, the one thing that matters in each test, which asset it plays, is hard to spot.

I'll add a private helper in the test class. It takes the asset id, does those steps and returns the PlayerActivity. Its doc comment will say it mirrors how the details page opens the player. I'll leave the credentials in the helper rather than make them a parameter, because all three callers use anna. A parameter would add noise and no flexibility anyone needs yet. I also won't move sign-in into a @Before. The stop() method in @After calls server.stop(), and I don't want to change when server gets assigned for the other tests in the class, which may sign in differently or not at all. Keeping sign-in inside the helper matches the current order exactly: sign in, then fetch, then launch.

One detail needs care. The helper assigns the class-level server field as a side effect, and the first test later reads server.baseUrl() in its media URL assertion. That still works because the assignment happens before the helper returns. In the refused-media test, the tomorrow timestamp is now computed before sign-in, not after. It only depends on LocalDate.now in UTC, so the order makes no difference. Its comment about the 403 NOT_AVAILABLE programme stays next to the call.

The cast to SuccessResult stays in the helper. If the fetch fails, the test still ends with a ClassCastException from the helper, as it does now, just one frame deeper. That is acceptable for test setup. Everything after the player is obtained stays untouched in each test: the waitFor calls, the dialog checks and the deep-link assertion.

No production code changes, and no new test is needed. The three existing tests have to keep passing unchanged, which shows the helper reproduces the old setup. In particular, the first test still checks that the media URL starts with the server's base URL followed by "media/pl-", so server must still be assigned by the helper.